On the Withdraw screen, returning from Payment Details does not reliably refresh the payout details. If details are missing, the screen jumps to Payment Details once. But when that screen was opened some other way, or when details are still missing on a later pass, the Withdraw screen does not force a fresh load on return. It may also carry on as if details existed. A user who adds a UPI id and comes back should see it used straight away, with the confirmation showing the masked UPI id. The funds test should cover this flow from a user with no saved payout.

In WithdrawalActivity, the flag hasNavigatedToPaymentDetails is meant to make onResume force one reload after coming back from PaymentDetailsActivity. Right now it is only set inside the branch that handles missing bank details, just before the automatic jump. navigateToAddBankDetails itself never sets it. So any other route that opens Payment Details, such as a user tapping through, leaves the flag false. The reload it is supposed to guarantee then does not happen, and the Withdraw screen can keep stale or empty payout info.

There is a second problem in that missing-details branch. The return sits inside the if (!hasNavigatedToPaymentDetails) block. When the flag is already true, control skips the block and falls through to whatever follows the if/else. That is probably code that treats the screen as ready to withdraw, even though no payout method exists. The else branch, which hides the missing-details state and clears the flag, only runs when details are present.

The narrowest fix is to set the flag inside navigateToAddBankDetails, so every jump marks it no matter who calls it, and drop the assignment from the caller. I also move the return out of the inner if, so the missing-details branch always stops there. It toasts and navigates only the first time, but never falls through. Setting the flag at each call site would also work, but the method is the single choke point, so it is cleaner. I update the field comment to say "each jump" instead of "the automatic jump".

The test should stop seeding a payout up front. It should open Withdraw with nothing saved and assert that PaymentDetailsActivity is the next screen, and that only one screen is opened. It then saves a UPI id, completes the OTP dialog, and checks that Payment Details finishes. Next it drives Withdraw through restart, start and resume by hand with Instrumentation, settles, and dismisses the popup. The confirm dialog should then show the masked UPI "fu***@okhdfc" rather than the old "****9012" bank ending. That pins down that the reload really picked up the newly saved method.